WiFi QR codes are only recognised when the fields appear in the exact order S, T, P. Values containing an escaped semicolon or other escaped special characters are also rejected. Many real codes order the fields differently, omit fields, or escape characters in the SSID or password. Those codes are then not detected as WiFi or cannot be parsed. Any field order and escaped values should work, and a network name should be the only required field.

Right now parseWifi uses WIFI_REGEX, which hard-codes "WIFI:S:…;T:…;P:…;;" and reads the three capture groups by position. It runs matchEntire, so trailing text gives null. The lazy `.*?` groups also don't account for backslash-escaped semicolons. In createBarcodeResult, the detection pattern is stricter still: SSID and type must be `\w+` and the password `\w*`. So spaces, punctuation, escapes, a missing T, or a reordered field all fail there before parsing is ever tried. I'll describe the payload as a run of `KEY:value;` fields, where KEY is uppercase letters and a value is any non-`;`, non-backslash character or a backslash followed by any character. The payload ends with a final `;`. matchEntire keeps the whole-string rule. A second regex then splits the captured field run into a key-to-value map.

From that map, S is required and returns null if absent, while T and P fall back to empty strings. The detection pattern in the other file has to switch to the same grammar, or parsing would never be reached. Values are kept with their backslashes intact, and whether they should be unescaped probably needs a separate look. Tests should pin down reordered fields, a missing T or P, a missing S, escaped `;` inside a password, and trailing text being rejected.